The premium view model updates its LiveData through a method called `o`, whose meaning is unclear, so it is hard to tell which thread the state and premium data reach observers on. Other premium code is moving to readable names. Premium loading, error and success should publish through the standard LiveData API with the same observable behaviour.

`loadPremiums` currently emits `LoadingState` through `state.o`, fires the `v2/premiums` request, and in the callbacks emits `ErrorState` with the message, or empty text when the message is null, or `SuccessState`. On success it parses the body into a `SeduxNextBean` and pushes it into `premiumBean` through the same `o` call. Success is published before parsing, even for a null body, and that order stays. I need to confirm that `o` behaves like `postValue` and not `setValue`. The `SeduxTouch` callbacks may arrive off the main thread, where `setValue` would throw. `postValue` is the choice that works from any thread, so I use it for all four updates rather than mixing the two.

One edge case needs a look. `postValue` coalesces values set before the main thread runs, so a fast response could hide `LoadingState` from observers, and only the latest value is delivered. The dialog that renders these states probably tolerates that, but I'll check it. A null `bean` is still posted to `premiumBean`, so observers must handle null. A test with an instant task executor should check that a failure yields `ErrorState` with the message, or empty text for a null message. It should also check that success yields `SuccessState` and the parsed bean.